A photo picked from the gallery never reaches the report. The gallery returns a content:// address rather than a file, so the picture cannot be read and the report goes out without it. Gallery photos and camera photos should both be attached to the report.

Right now, when the result Intent has no action, the code sets esCamara to false and treats the result as a gallery pick. The camera can also answer with an Intent that has no action and no data, so that case is probably misread as well. The upload step then calls BitmapFactory.decodeFile(uriImagen.getPath()). That only works for file:// addresses. For a gallery content:// address the path is not a real file, the decode gives null, and no photo is sent.

I'll decide the missing-action case by whether data.getData() is null: no data means the camera. For decoding I'll use MediaStore.Images.Media.getBitmap through the ContentResolver, which reads content:// and file:// addresses alike. That is simpler than keeping two decoding paths. With this, the BitmapFactory import is no longer needed.

The tests should cover two cases. A registered content:// stream, with invalid image data disallowed, must produce a non-empty "Foto" in the report. An empty camera Intent, with the file written at uriImagen, must do the same.